The park's rule tests do not cover three behaviours that players depend on. The arrow keys must move the selection in the direction that matches the chosen control scheme in `Assets.options.controls`. The item shop must step only within its list, and a stall may be placed only on free grass. Hiring and dismissing must change the right walker list for each kind. Today a regression in any of these would pass unnoticed. I want fast, deterministic checks of each rule that run without driving the device UI.

`ParkRulesTest` already drives `game` directly and checks things like draw depth on `canvas.strips`. It does not cover input mapping, the shop or staffing. All three are easy to break: the step for a key depends on `Assets.options.controls`, the shop keeps its own `selectedIndex2` and border buttons, and hiring splits across `walkersB`, `walkersC` and `walkersD` by kind. I'm adding rule-level tests here instead of relying only on tap-and-key tests in `ParkTest`. Those are slower, and they need a fixed seed to be repeatable at all.

For the control schemes I'll use a table. Each row holds a scheme number, the step for "up" and the step for "right": 0 gives up (0,-1) and right (1,0), 2 gives (1,0)/(0,1), 4 gives (0,1)/(-1,0), 5 gives (-1,1)/(-1,-1), and 6 gives (-1,0)/(0,-1). For each row I'll `select(9, 9)`, call `scrollUp` or `activateCurrent`, and compare `selectedX`/`selectedY`. Re-selecting before each move keeps the cases independent. Starting at cell 9,9 keeps every step well inside the map. As a small edge check, `activateNext` from 0,0 must leave `selectedX` at 0.

For the shop I'll build an `ItemShop` on `game.level` and add it to `Assets.canvas`. Stepping back from the first entry must leave `selectedIndex2` at 0 with `leftBorder` disabled. Three steps forward must stop at 2, disable `rightBorder` and enable `leftBorder`. `selectedIndex2` is private, so I'll read it through the existing `field` helper. Selling goes through event 103 carrying a level-2 `Turret`, tried on five cells: free grass at 1,9, the same cell again, a road at 1,10, a wall at 3,7 and an empty border cell at 0,0. After every attempt `turrets.size()` must be 5. So the first sale adds one and the later four add nothing, and `Game.top(1, 9)` must be the level-2 stall. Those cells assume the test level's layout stays the same, which I should confirm.

For staffing I'll loop kinds 4 to 6 over the matching list. I'll send `Game.HIRE` with the first pedestrian of that list and expect the list to grow by one, with a new last element of that kind. Then I'll send `Game.DISMISS` on that last element and expect the size to return to where it started. I'll also assert that the first pedestrian is no longer in the list. That pins how hiring treats the walker it was given, which I should check in the handler. Finally, `walkersA` must still hold 6, so hiring never leaks into the visitor list.